The vehicle order tracking view model no longer builds against the current core data and config APIs. It uses the vehicle details LiveData and preferences as repository properties, calls the add-new-VIN visibility check as an extension on the remote config, and reads a success result's payload under an outdated name. It needs to compile again and keep behaving exactly as before.

The view model still uses the older shapes of several shared APIs. It reads `repository.vehicleDetailsLiveData` and `repository.preferencesSync` as properties. It calls `config.isAddNewVinEnrollmentFlowVisible()` as an extension on the remote config. When loading legal content, it unwraps `ApiResult.Success` through `result.value`. Those shapes have probably moved: other callers are switching to `getVehicleDetailsLiveData()` and `getPreferencesSync()` on the repository in the same sweep. I expect the visibility check is now a plain function that takes the config, and that the success payload is exposed as `data`. I still need to confirm those two against their definitions.

I am only renaming these call sites. The combining logic stays as it is: it returns null when no vehicle is selected and pairs each vehicle with whether its VIN matches the selected one. The country lookup, which uppercases the value and falls back to false when the flag cannot be parsed, also stays. So does posting the terms event only for `LegalContentType.VOT`. I am keeping the lazy evaluation of `addNewVinFlowVisible`. A test should check these same outputs. One case is a VIN match with no selected vehicle, which should give null. Another is a success for VOT, which should post the returned data exactly once, while other content types should post nothing.